CategoryListPresenter reports failed replies by calling the view method `Q`. The name says nothing about what it does, so the presenter is hard to read and hard to keep consistent with the other presenters. Failed-reply messages should go through the view's readable `showMessage` call, with no change in behaviour.

There are two places in CategoryListPresenter that handle a reply where `isSuccess()` is false, and both pass `responseBean.getMsg()` to `mRootView.Q`. The first is in the reset flow, and its else branch only shows the message. The second is in the load flow, and it shows the message and then calls `showCategoriesLoadFailed()`. The comment there spells out that ordering, so I keep it. The call name `Q` is unclear. Other presenters are moving to `showMessage`, along with `hideLoading` and `showLoading`, so this file should match them.

The fix is to rename only the two call sites to `showMessage` and keep their arguments and positions the same. I don't wrap or rename anything else. The view contract this presenter uses probably needs to declare `showMessage`, so that interface and its implementations still need a look. A test should pin down two things. A failed load reply calls `showMessage` with the server message before `showCategoriesLoadFailed`. A failed reset reply calls `showMessage` and does not call `resetCategoryList`.